The business directory's category list in the caller-ID common components draws its own list: a spinner while loading, then a plain column of tappable names. This duplicates the app's shared screen content for the directory, and the two can drift apart in layout, loading behaviour and where a tap leads. I want the directory list to look and navigate exactly like the shared screen. From there, the guide should show the category, then its subcategories, then the business with one "key: value" line per detail. This matters because users reach the guide through this list, and its screens should be identical.

Today `BusinessCategories` handles everything itself. If `isLoading` is true it shows a `CircularProgressIndicator` and returns. Otherwise it puts `country` and `categories` into remembered mutable states and builds a `CategoryClickHandler` with kind 0. It then renders a `LazyColumn` that casts each item to `Category` and shows its `name`, with a click that calls the handler with the index. The app already has `ScreenContent` in `app.ui.screens`, which takes the same kind of state holders plus a navigation controller and a kind number. Kind 2 appears to be the directory's category content. Keeping a second hand-written version means the loading display and the click routing can differ from what the rest of the app shows.

My plan is to drop the local list and hand off to `ScreenContent` with kind 2. I pass it the categories, country and loading flag as remembered `mutableStateOf<Any?>` holders, each refreshed on every recomposition, so the shared content always sees current values. Loading no longer ends the function early. It becomes a state that the shared content reacts to, so the spinner behaviour now comes from there. `ScreenContent` returns something invoked with `currentComposer` and `0`. That form is unusual, so I need to check that it resolves and recomposes correctly when the states change. Once this is done, the `clickable`, `LazyColumn`, `itemsIndexed`, `fillMaxSize`, `fillMaxWidth`, `CircularProgressIndicator`, `CategoryClickHandler` and `Category` imports are no longer used.

A related change goes into `GuideEntity`. It currently shows the name and then the description picked by the device language, falling back to the first value. It should instead show one "key: value" `Text` per description entry, matching how the shared content draws a business. The `locale` value there may then be unused and is worth a look.

The guide route tests should stop deep-linking to route strings with stored ids. Instead they should open the guide and tap through Food, then Grills, then Kabab House. At each step they should assert the exact screen texts, not just containment. The expected lists are "Food", "Grills", "Bakeries"; then "Grills", "Kabab House", "Charcoal Corner"; then "Kabab House", "Phone: 22334455". Exact lists will catch stray or reordered items that a `containsAll` check would miss.